Some parameter and variable names in the progress screens mislead whoever reads them. The testaments adapter takes a boolean called `value` that actually means "is this the Old Testament". The book-tap dialog takes `resourseId`, which is a position within the testament and not a resource id. The chapter progress adapter stores an encoded verse address in `book_id`. These should be renamed to say what they hold, so nobody misreads them when changing the index math. Behaviour must stay the same.

In `AdapterOldNewTestaments`, the constructor stores its third argument, a boolean named `value`, into `isOldTestments`. `openDialogForClickedChapter` receives `resourseId`. It uses this unshifted to index `image_testaments`, passes it straight to `getChapterInfo` for the Old Testament, and passes it as `resourseId + 39` for the New. The doc comment already has to explain that `resourseId` is really a position. That is a sign the name is wrong. It also hides the most important detail: the offset is applied for the New Testament but not for the image lookup.

I plan to rename the constructor parameter to `oldTestament` and the dialog parameter to `position`, and to update the doc comment to match. I am keeping the existing comment about the unshifted image index, because the new name makes it read naturally. I am not renaming the `isOldTestments` field or the misspelled method and layout names. Those touch more call sites and are probably referenced elsewhere, so they are beyond what this cleanup needs. In `AdapterChapterMyProgress`, the value built by `Ari.encode(book, position + 1, 1)` is a full verse address, not a book id, so it becomes `ari` before it goes into `IsiActivity.createIntent`.

These are pure renames of locals and parameters. Callers pass arguments by position, so nothing outside these methods needs to change. A test, if one is added, should check that tapping a New Testament book still loads the chapter info at position + 39 while the image comes from the unshifted position. It should also check that tapping a chapter opens the reader at verse 1 of chapter position + 1.